The mirror frame picker shows every frame as freely selectable, even when the main screen will ask for a rewarded ad before applying a frame other than 0. Users pick a frame, then hit an unexpected ad prompt. The picker should show the same rule the main screen applies. Frames other than 0 look locked while the settings require a reward and the user has not removed ads. Everything is open otherwise. The screen also still uses unclear base-class and helper names. It should use the standard AppCompat activity and the project's current settings, color and image utility names.

Today ActMirrorFrames extends a class named n and calls p.a(true) in a static block, only on API 19 or lower. Both names are unclear. In context they mean AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled, so I switch to those names, matching ActRequestNewFrame. The screen reads appConfig from MyApp.appConfig, calls GeneralPrefs.init(this), and gets its theme color through AnalyticsEvents.getThemeColor. The field on MyApp is now called settings, the color helper is getSpecialColor, and ImageUtils lives in common.utils. I update those references and keep the -49023 fallback to list_theme_color as it is.

The real gap is that MirrorFrameAdapter is built with the frame arrays, frameType and themeColor, but gets nothing about whether a frame needs a reward. ActMain.applyMirrorFrameFor applies that rule: frames other than 0 need a reward while appConfig.rewardAdForMirrorFrame is on and GeneralPrefs.isPurchasedNoAds is false. I could let the adapter read the prefs and settings itself. I prefer to compute one boolean in the activity and hand it to the adapter. That keeps the adapter free of app state and keeps the rule written the same way in both places. I set the flag right after the listener and before setAdapter, so the first bind already shows the right state.

I drop GeneralPrefs.init(this) here. I still need to check that isPurchasedNoAds works without it, and that nothing else on this screen depended on the init. The adapter has to honour the new flag. It must leave position 0 unlocked and not change how selection reports back through FramesListener. The activity still finishes with RESULT_OK whether or not the ad video was watched. The renamed MyApp fields and the GeneralPrefs rename from isPurchased also touch ActMain and ActDonateNewBilling.

A test should cover three cases. With the reward setting on and no no-ads purchase, frame 0 is open and every other frame is locked. With either condition off, nothing is locked. The theme color fallback still picks entry 0 for an out-of-range index.